When a user changes their profile picture on the personal info screen, the picture upload and the follow-up profile update are sent over plain http. These requests should go over https, and so should the same flow in the other user-info screens, so that avatar changes keep working over https.

In Perinfoavt, the image upload posts the file plus the md5-derived keyword to the Upload/addpic endpoint on the files host with an http URL. On success it calls doPost_editHead, also with an http URL, to update the head field through the App/User/edituser endpoint. The fix is just the scheme on those two hardcoded strings. I'm not introducing a shared base-URL constant, because every screen repeats its own literals, and that refactor would be a larger change than this needs. The host paths and parameters stay as they are.

The same upload-then-update pattern exists in the UserInfoActivity variants, including one using PostFile and Hud/Api/updateuser, so those move to https in the same pass. The displayImage call still builds an http URL from head_iv; I'll leave it out of this change and note that it still needs a look. A test should confirm that the upload succeeds over https, that doPost_editHead receives the returned head_iv and change_type, and that the state==1 path still shows the server message.